In Create_new_password, saveNewPassword spells out the Volley listener types with their fully qualified package names. The other code names these types in the short form, so the fully qualified ones are noisy and inconsistent. The request should be written in the same readable style, and its behaviour must not change.

saveNewPassword builds a POST StringRequest to AppConfig.save_new_password_url. It passes an anonymous com.android.volley.Response.Listener<String> and an anonymous com.android.volley.Response.ErrorListener, both written out in full. The VolleyError parameter in onErrorResponse is already named without a package. That means Volley types are probably imported at the top of the file, and the long names are just clutter. I will refer to both listeners as Response.Listener and Response.ErrorListener. The bodies of onResponse and onErrorResponse, including loading.dismiss(), stay exactly as they are.

The one risk is the name Response itself. The file needs an import for com.android.volley.Response, and nothing else called Response may be imported, or the short name won't compile or will point to the wrong type. I need to check the import list before shortening anything. This is the same kind of readability cleanup as replacing the literal 0 with Context.MODE_PRIVATE in SessionManager. Nothing changes at runtime, so a successful build and a manual password-reset flow are enough to confirm it.